In the fund transfer dialog of the FOS account statement report, the wallet preselected when only one wallet is eligible is not respected: the dialog goes back to the prepaid wallet and credit. Also, when the amount typed is not a whole number, the calculated transfer amount keeps the previous figure, so a stale amount could be sent. The dialog should keep the preselected wallet, and should show ₹ 0 for an invalid amount.

The adapter keeps oType and walletType as fields, so each time the dialog is built it resets them to credit (false) and the prepaid wallet (1). That reset happens late, after the name, mobile and commission texts are filled. The wallet list is built earlier in the same method and preselects the only eligible wallet. The late reset then writes over that choice, so walletType goes back to 1 while the screen probably shows another wallet highlighted. The fix is to move the reset earlier: it goes before the credit/debit row and the wallet list, so anything they decide wins. I don't want to drop the reset altogether, because without it the dialog would carry over the last row's choices. I still need to check that the credit/debit handling for users without debit permission leaves oType at credit after the move.

In the amount watcher, a NumberFormatException, probably from an integer parse of an input like "12.5", currently does nothing. That leaves calculatedTransferAmtVal and its label showing the last valid value. I want that case to behave like clearing the field: set the value to 0 and show "₹ 0", using the same (long) formatting so both look alike. Tests should cover three things. First, a row with a single non-prepaid eligible wallet keeps that walletType. Second, a second dialog starts at credit/prepaid after the previous row's choices. Third, typing a valid amount and then a non-whole one leaves the value at 0 and shows "₹ 0".